The legacy GUI replay code compares primitive draw modes against bare integers: greater than 3 decides whether a primitive is textured, while 1 and 2 pick the line-edge walk. A reader has to remember OpenGL's mode numbering to see that these mean lines, line loops and line strips. The same kind of bare GL numbers appear in the other legacy renderers and the GL backend. The checks should read in GL terms so the code is easier to review and maintain, with rendering behaving exactly as it does now.

In LegacyGuiRenderer's replay loop, each recorded primitive carries a GL mode integer. The code treats `mode() > 3` (and non-empty texture) as textured. For `mode() <= 3` it builds one quad per edge, where each edge is a 3-unit-wide strip along a line. The number of edges depends on the mode: mode 1 takes vertex pairs (size / 2), mode 2 closes the loop (size edges), and anything else in that range uses size - 1. The numbers match GL_LINES (1), GL_LINE_LOOP (2) and GL_LINE_STRIP (3), but nothing says so. GL_POINTS (0) also falls into the line branch, and that stays the same.

I'm replacing the literals with the GL11 constants GL_LINE_STRIP, GL_LINES and GL_LINE_LOOP, and importing org.lwjgl.opengl.GL11. GL11 also holds the fixed-function names, unlike GL11C. The values are identical, so behaviour does not change. The comparisons keep their exact operators: `>` and `<=` against GL_LINE_STRIP, and `==` for the other two. That means modes 0 through 3 still take the line path. While I'm in the loop, I'm renaming `edge_index` to `edge`, which matches the camelCase used elsewhere and reads cleanly next to `edges`.

The same cleanup goes into the item and block-entity renderers, where the additive-blend test `destinationBlend() == 1` becomes GL_ONE. It also goes into the GL backend's pixel-store map and its integer and string queries. A test should pin down that each mode still yields the same edge count: size / 2 for lines, size for loops, size - 1 for strips. It should also check that the textured flag flips only above GL_LINE_STRIP.